When a shopper checks out an in-store order from its scanned code and pays with Alipay or WeChat Pay, the payment request sends the wrong latitude. The "latY" field carries the device's longitude, the same value as "longX". The server therefore gets a location that does not exist. Any record or check that depends on where the payment was made comes out wrong. Each payment request should send the device's real latitude in "latY", next to the longitude in "longX".

In ScanCodeConfirmPayActivity, four places build the info map for a payment request. Two of them are the Alipay and WeChat branches inside the dialog's click handling. The other two are the same pair in the activity's own handler. Each one puts WBApplication.locationLonX under "longX" and then puts WBApplication.locationLonX again under "latY". That is a copy-paste slip: the latitude key gets the longitude. WBApplication already has a locationLatY field next to locationLonX, so the correct value is available. The bug was easy to miss because the two numbers are both plausible longitudes.

The fix is to read WBApplication.locationLatY for "latY" at all four sites. I could pull the map-building into a helper shared by both pay methods and both call paths, so a slip like this can't happen in one copy only. That is a bigger refactor, though, and the behaviour fix is just the field name. I'll keep the change minimal and check each of the four occurrences by hand. The other keys stay as they are: "orderId" empty, "orderCode", "longX", "userAddress". Each branch keeps its own request tag and URL: URL_APPALIPAY with getAPPAliPay, and URL_APPWXPAY with getAPPWxPay. Other activities that build similar pay requests probably deserve a quick look for the same mistake.

A test should check both payment paths. It places the stubbed device at a known spot where latitude and longitude differ clearly, for example around 28N 112E, then confirms a scanned order with Alipay and again with WeChat. It asserts that the request parameters carry "latY" equal to the latitude and "longX" equal to the longitude. That would have caught the swap, since the two values should never be equal there.